Several Robolectric test classes, including the Focus tab tests, each build the expected "today" label themselves from the real wall clock. That logic is copied from test to test, and the files carry imports nothing uses anymore. I want one shared way to get the expected date text, used everywhere the label is checked, so the tests agree and stay readable.

Right now focusTabSetup checks tv_home_today against DateUtils.getTodayText(System.currentTimeMillis()), computed inline. HomeAndMusicTest and NapTest repeat the same expression. If how the label's date is produced ever changes, or the clock the tests should use changes, every copy has to be found and edited. I'd rather have a single helper in the shared test support class that every date-label assertion calls. FocusTest also imports BaseActivity, ShadowLooper and TimeUnit, and none of them is used. They probably belonged to looper-advancing code that now lives in the shared support alongside idle, so I'll drop them here and in the sibling tests.

One case matters. HomeAndMusicTest changes the default TimeZone inside a loop before it reads the label. So the helper must format the date at the moment it is called, using whatever default zone is current. It must not cache a value. The rest of focusTabSetup stays as it is. It should still confirm that tv_home_hello is non-empty, and that clicking llt_twenty_five_minute shows "0小时25分钟后结束". The test should pin down that the displayed date equals the shared expectation.